The screens that call into libroot for click binding and Rx request plumbing each use different names for the same things. Some import helpers from `e` and `g`, others from `http` or `rx`. Click binding is called `onClick`, `bind` or `click` depending on the file. The library now exposes one set of names, so every screen, including this sale-user dialog, should use them. That keeps the app compiling against the library and makes the call sites consistent.

Today this dialog imports `BaseObserver` and `ObjectTransfer` from `libroot.e` and `ViewUtils` from `libroot.g`. It wires the back button (`im_sd`) and the confirm button (`btConform`) through `ViewUtils.onClick` with a `Callback`. The call-table request on `/org/emp/author/calltable` goes through `ObjectTransfer.applySchedulers()` and then `ObjectTransfer.toList(BnDiaoyongResp::class.java)` before `SaleUserCallback` subscribes. Sibling screens reach the same jobs through `HttpTransformer.schedulers()`, `RxSchedulers.transformer`, `ViewUtils.bind` and `ViewUtils.click`. The library is converging on one API: `rx.BaseObserver`, `rx.RxTransformers` with `ioToMain` plus `parseList` or `parseObject`, and `util.ViewUtils.setOnClick`.

For this file the job is purely mechanical. I switch the three imports to the new packages, rename both click bindings to `setOnClick`, and replace the two transformers with `ioToMain()` and `parseList(BnDiaoyongResp::class.java)`. The list variant is the right match because `toList` was list parsing; single-object endpoints elsewhere map to `parseObject`. I keep the nullable `?.compose` chain and the `let`/subscribe flow exactly as they are, so behaviour on a null observable doesn't change. I'm not adding aliases in the library for the old names. Aliases would leave the inconsistency in place, and the sibling files show the old names are being dropped everywhere rather than kept.

The other screens need the same rename; `DialogProductType`, `DialogDPUser` and `OrderListFragment` already follow this pattern. The main check is that the project builds with no leftover references to the old packages. A test should confirm that the calltable response still parses into a list of `BnDiaoyongResp` delivered on the main thread. It should also confirm that both buttons still fire their callbacks.